Two problems on the news search screen. Pressing Enter on a hardware keyboard runs the search twice, once when the key goes down and again when it comes up. Scrolling to load more results wipes every result already shown and shows the empty view when a later page comes back empty. The expected behaviour is one search per Enter press. An empty extra page should keep the loaded results and stop further paging.

The editor action listener accepts IME_NULL, IME_ACTION_SEARCH, or any event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so both pass the check and the search runs twice. I'm going to let only the key-down event through. When the event is non-null and is not ACTION_DOWN, the listener returns true, which consumes the event without searching. Soft-keyboard actions, which usually arrive with a null event, keep working as before.

In the response handling, an empty page always falls into the branch that clears newsList, hides the list and shows the empty state, even when loadMode is LOAD_MORE_TYPE. I'm adding a separate load-more case that leaves newsList alone and calls setPullLoadEnable(false) so the list stops asking for more pages. The refresh case keeps clearing the list. It also needs a newsAdapter.notifyDataSetChanged() after the clear, because right now that branch never tells the adapter its data changed. Tests should check that Enter searches once per down/up pair, that an empty load-more keeps the existing items and disables pull-load, and that an empty refresh shows the empty view.